On the points request screen, the progress indicator and the visible pager page do not react to the view model. Loading state is never shown, and page changes requested through the view model never move the pager. Since swiping is disabled, users can get stuck on the first page.

The fragment turns off user swiping on the pager. The comment there says pages change only through the view model's currentPage. However, onViewCreated only observes dialogFlow, not loadingFlow or stepFlow. Nothing drives progress or the current item. PointsRequestLambda already holds the handlers: case 0 probably toggles progress, and the else branch sets the pager's current item. I'll create instances 0 and 1 and invoke them from observers on loadingFlow and stepFlow, both scoped to viewLifecycleOwner. I use viewLifecycleOwner rather than the fragment because the lambda dereferences fragment.binding!!, which throws once the view is gone.

The lambda's else branch refers to viewPager, but the binding field is probably named pager, so that reference needs fixing too. It also force-unwraps the index, so a null step value would crash. I still need to check whether stepFlow can emit null. A test should confirm that a stepFlow emission moves the pager to that index and that loadingFlow toggles progress.